When a matched path goes down a column, along a row and back up, its first and last vertical links are drawn half a cell off to the side instead of on their columns' centres. The horizontal links also land outside their clipped strip, so they are cut off or vanish. Paths should render where they actually run.

In the path drawing, the first segment (k == 1) and the last segment (k == line.length - 1) both call drawConnector with the vertical flag true. They add half a cellHeight to the x coordinate (x0 or x1) and leave y0 or y2 unchanged. For a vertical run that is the wrong axis. The half-cell offset belongs on y, so the connector starts half a cell into the run, while x stays on the column centre. I'll move the offset to y in both places rather than compensating inside drawConnector, because other callers probably already pass correct coordinates.

In the horizontal branch of the connector code, the clip height is linkThickness, but linkImages[1] is drawn at y - linkLength / 2. So the image's top sits above the clip, and it is probably mostly clipped away. Drawing it at y - linkThickness / 2 aligns it with the clip. A test should draw a down-along-up path and check two things. Every vertical link image, shifted by half the link width, should sit on cellX of one of the two columns. Every horizontal link's y should equal its clip's y.